The WebView client still reaches the shared configuration through the old static getter, `Config.getInstance()`. The configuration singleton is now reached as a Kotlin-style `instance` property across the app, so this file needs to match. Otherwise it will not compile, and host checks for failing page loads break.

HtmlWebViewClient checks whether a failing request belongs to our own site in two places. One is the HTTP error callback, which only acts on text/html responses. The other is the legacy onReceivedError. Each does a case-insensitive startsWith against the configured host. Both read the host through Config.getInstance(). Elsewhere in the project, PageIntent, HtmlWebView, MainActivity and the application class all move to Config.instance. That probably means Config now exposes its singleton as a property, perhaps in a Kotlin companion object, and the Java-style getter is going away or no longer resolves.

The fix is to swap both call sites to Config.instance.host and leave the logic alone. I could add a compatibility getter on Config instead, but that keeps two ways in and goes against the rest of the sweep. The comparison, the null-safe chains and the failingUrl and pageLoadFailed handling should behave exactly as before. The case that matters most is that a request to an external host still does not trigger our error page. Any remaining getInstance callers in other files still need a look. A test should confirm that an own-host failure sets pageLoadFailed and that an external failure does not.